On the my-home screen, when no home in the loaded list matches house_id (or house_id is empty), the screen keeps whatever home and community were selected before. These can be stale or invalid for the new list. When the list is non-empty, the screen should default to the first home and its community so the sections below load correct data.

In topDataSu, after myAdapter.setNewData(list) replaces the pager contents, the code only changes curPos and plot_id inside the loop that matches house_id against each entry's getHouse_id(). If house_id is empty or nothing matches, both keep their earlier values. curPos may then point past the end of the new list or at the wrong home. plot_id may name a community from a previous load, so the follow-up data request fetches the wrong community's data.

I'll set curPos to 0 and plot_id to list.get(0).getCommunity_id() inside the list.size() > 0 branch, before the matching loop. A match still overrides both, and an empty list still sends no request, as before. Putting the defaults first is simpler than adding a not-found flag after the loop. The doc comment needs updating to describe the new fallback. A test should cover three cases: no match selects index 0 and the first community; empty house_id does the same; a match still picks the matching index.